The wallpaper engine uses bare numbers for Android framework values. It passes 0 as the shared-preferences mode, and in two places it tests the screen orientation against 2. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong. The framework's named values should be used instead, with no change in behaviour.

The constructor in FlagWallpaperEngine opens the "settings" preferences with mode 0, and a comment notes that this is Context.MODE_PRIVATE. In create() and again in checkOrientation(), ScreenSize.setLandscape is given the result of comparing getConfiguration().orientation with 2. Only create() has a comment saying this means Configuration.ORIENTATION_LANDSCAPE. checkOrientation() has nothing, so a reader there sees an unexplained 2. The meaning lives in comments that can drift away from the code. I could add a comment to checkOrientation as well, or define a local constant. The cleaner fix is to use Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE directly. Then the comments are no longer needed and can go.

That requires importing android.content.Context and android.content.res.Configuration. The values are the same as the literals, 0 and 2 according to the existing comments, so nothing should change at runtime. Preferences are still private. The orientation test still treats only landscape as true, so portrait and undefined orientations still count as not landscape. The rebuild in checkOrientation, which sets state to EngineState.Setup, still fires when the landscape flag changes. There is no new logic to test. A build check that confirms the imports resolve is enough, plus a quick rotate of the device to confirm the scene still rebuilds on rotation.